The sign-in flow has several loose ends. An OTP screen that has been closed keeps reacting to incoming SMS codes, and the SMS receiver stays switched on after it. When OTP verification fails, or the server cannot be reached, the caller is never told. If Firebase rejects the custom token, the login dialog stays open. The verify response is logged in full, which can put the API token into the logs. Cookies set on a request are never sent. A profile restored at login does not fill the setup screen's start-date pickers. All of these should behave correctly and be covered by tests.

Today OtpActivity registers otpReceiver for the "otp" local broadcast in onCreate and enables SmsReceiver in onStart. Nothing undoes either step except RedirectToMainActivity. A screen that is destroyed without that redirect keeps receiving codes, and SMS reading stays enabled. The test class already works around this with a @Before that resets LocalBroadcastManager's instance. I will keep that reset, since earlier tests' screens are never destroyed, but change its comment. I will add an onDestroy that unregisters otpReceiver and disables SmsReceiver. Doing this in onDestroy rather than onPause or onStop matches the receiver's lifetime, which starts in onCreate, and it lets the screen still catch an SMS while it is briefly in the background.

VerifyService reads the static rec inside the Volley listener when the response arrives, so a later intent can swap the receiver, and the OTP, out from under an earlier request. I will capture rec in a final local at the start of verifyOtpFinal and put the method's own otp into the bundle instead of the static OTP. At present only success reaches the receiver. The server's fail branch and the parse-error branch never reach the receiver, so callers wait forever. Each of these paths, and the network-error path, should send RESULT_CANCELED. The log line currently prints response.toString(), which probably carries the jwt and API token. Logging only optString("message") keeps the log useful.

In the Firebase completion callback, ChooseLoginSignUp.activityChooseSignUp is finished without a null check, unlike the other two screens, so it needs a guard. SignUpActivity.activitySignUp should be cleared in onDestroy, but only when it still points at this instance, so that a newer screen's reference is not wiped. The ThreadPoolExecutor built on each call has twice the core count as core threads, and those never time out. Setting the core size to 0 lets its worker end after 60 s idle. The callback runs on that worker, not the main thread, so the failure path has to dismiss progressDialog on the main thread. That change still needs doing in the file that handles it.

CustomRequest fills a headers map with the Cookie line in setCookies but never overrides getHeaders, so Volley sends none of it. I will override getHeaders to return that map. The restored profile's smokeDateStarted also has to reach CreateAccount's day, month and year pickers. The comment I plan for the test says the server returns the date year first, so that parsing probably needs a look too.

For tests: after login, no ShadowLog message should contain the API token. I will change the saved start date to 05-03-2019 and, after the second login, open CreateAccount and expect the pickers to read 5, 3 and 2019. A screen driven through pause, stop and destroy must leave SmsReceiver disabled and must start no service when an SMS arrives. With the backend stopped, VerifyService must still deliver RESULT_CANCELED to a ResultReceiver. I will restart BackendServer on the same port in a finally block so later tests still have a server.

Sending "Success" with an empty jwt to myResultReceiver should show progressDialog as the latest dialog and then see it dismissed. Because the dismissal comes from a worker thread, the test has to waitFor rather than assert at once. Setting cookies "a=1" and "b=2" should yield the header "a=1; b=2; ", trailing separator included.